The stream wiring in StateManager is hard to follow because several Flowable operators are called through short, unclear method names (such as ap and ak) instead of the standard RxJava names. A reader can't tell at a glance whether a stage switches to a new inner stream or shares one upstream subscription among several handlers. That is exactly the detail that matters when reasoning about the unified and legacy paths. The calls should read as the operators they are, with no change in runtime behaviour, consistent with similar cleanups in neighbouring classes.

In the method that wires updatable and primaryItems, most handlers are built from distinctUntilChanged() followed by an opaque call. In the unified-streams branch, first is built as distinctUntilChanged().ap(new StateMapper(10)).distinctUntilChanged().ak(), and then three subscribers branch from it. The comment says the mapped stream is derived once and the handlers branch from it, while the legacy path calls the upstream again for each handler. So ak has to be the multicasting operator, and share() is the name that matches that contract. The subscribers on first already call switchMap with StateMapper(11) and StateMapper(12), and ap is used with the same kind of mapper objects (StateMapper, SwitchMapper2). So ap reads as switchMap. Writing switchMap and share directly makes each stage's cancellation and sharing behaviour visible where it is used.

I am using the real operator names rather than keeping the short calls behind a comment or a local helper. A helper would add one more indirection to a file that is already dense. The surrounding classes are moving the same way: OptionalStateHolder2 now reads replay(1).refCount(), UploadArrowController reads switchMap, startWith and delay, and MiniAppAdTracker uses replay(1) with autoConnect. Sticking to plain RxJava vocabulary keeps the codebase uniform.

One call, obj.distinctUntilChanged().ap(new SwitchFunction(resultMapper, 18)), takes a differently shaped wrapper around ResultMapper5. I am leaving it as it is for now. It still needs a look to confirm it really is the same operator before I rename it, because a wrong guess would quietly change semantics. The branch conditions, the mapper ordinals, the LoggingHandler tag "BDEA" and the subscriber targets all stay the same. Only the operator spelling changes.

A test should pin down behaviour rather than names. With useUnifiedStreams() enabled, the updatable upstream should be mapped through StateMapper(10) only once, no matter how many of the three handlers subscribe. That is the share semantics. Emitting a new value upstream should cancel the previous inner stream for each switchMap stage. The legacy branch should still subscribe independently per handler. For primaryItems, duplicate consecutive values should still be filtered before reaching the ListenerConsumer and DelegatingEventConsumer targets.